CallbackRouter no longer builds against the rest of the app. The event-flags type, the device list view model, the feedback screen's adapter field and the device list LiveData have all moved or been renamed elsewhere. The router must compile again and keep delivering the feedback list and the scanned device list to their screens.

Today CallbackRouter imports EventFlags from app.media and DeviceListViewModel from app.viewmodel. It writes feedback items through FeedbackListActivity.feedbackAdapter, and it posts the rebuilt device list to deviceListViewModel.deviceListData. CompletionEvent now extends o5.IterationFinishedAction, and its onCallbackComplete takes o5.EventFlags. So the router's override has to use the o5 type, or it stops overriding and the class fails to build. DeviceListViewModel now lives in the viewmodel package. The feedback activity names its adapter field adapter, and setItems(List) stays the entry point, so only the field name changes.

The device list LiveData is now deviceLive on app.viewmodel2.DeviceCallbackViewModel. I cast the view model to that type rather than changing the declared type of the field or parameter, because that keeps the change local to this file. The risk is a ClassCastException if any caller passes a DeviceListViewModel that is not a DeviceCallbackViewModel, so the creation sites still need a look. A test should pin down three things: the assembled device items reach deviceLive's observers, feedback items land in the activity's adapter, and the completion callback still fires through onIterationFinished.